The column class `TotalOutlinksColumn` actually shows unique external outlinks. Its header string and Javadoc don't match its name, which misleads anyone adding or exporting columns. Rename the class so its name matches what it displays, and keep the URL details export producing the same column.

The class `TotalOutlinksColumn` builds its header from `UiStrings.getTableColumnUniqueExternalOutlinks()` with a width of 180. Its doc comment says "Unique-Outlinks". So what it shows matches neither "total" nor the comment. In `UrlDetailsTask`, when `getStoreExternalLinks()` is enabled, it is added right after `ExternalOutlinksColumn`. That pairing fits: external count followed by unique external count. The name is simply wrong. Changing the header string to match the name would change what users see in the export. I want the reverse: keep the behaviour and fix the name.

So I rename the class to `UniqueExternalOutlinksColumn`, moving the file, updating its constructor, and correcting its doc comment. In `UrlDetailsTask` I update the import and the construction site. The column order and the condition stay as they are. Other references to `TotalOutlinksColumn` elsewhere in the project probably exist and still need a search. A test should check that, with external link storage on, the exported columns include the unique-external header straight after the external outlinks column.